The event detail screen crashes in two cases. One is when the current group can't be found or has no color. The other is when an event gets its default start time late in the evening, at 23:xx. The screen should fall back to the gray text color in the first case and roll correctly to the next hour in the second.

The group color lookup calls Color.parseColor(group?.groupColor). When getGroupById returns null, or the group's groupColor is null, parseColor is handed null and throws. That exception kills the color stream. I'll parse only when a color string exists. Otherwise I'll fall back to R.color.text_gray_color, which is the same color already used in the other branch. It's the obvious neutral value. A malformed but non-null color string would still throw, so that case may need a separate look.

In the start-time reset, DateTime is built with now.hourOfDay + 1 as the hour. At 23:xx that gives 24, which Joda rejects. Building at the current hour and then calling plusHours(1) lets Joda carry into the next day. Clamping to 23 would quietly give the wrong time. Tests should cover a missing group, a null color, and a clock at 23:30 where the start should land at 00:00 on the following day.